TransactionAdapter, which binds the rows of the 交易明细 list, does things the clumsy way. It fetches views as a plain View and then hard-casts them to ImageView or CardView. It also calls getData() to find out whether a row is the last one. Clean this up so the views are fetched with their real types and the adapter's list is read in the usual Kotlin way. Row appearance and behaviour must stay exactly as they are.

In convert, the store logo's ImageView and the clickable CardView are both fetched as getView<View>(id) and then cast with `as`. That works, but the cast is redundant, because BaseViewHolder's getView is generic and can return the requested type directly. The numeric ids 2131296774 and 2131296453 are unclear next to the R.id names used elsewhere in the same method. I'll leave them alone, since this pass is only about how the views are fetched, and renaming ids means checking the layout. The last-row check calls getData(), even though Kotlin exposes the same list as the `data` property. Using `data` matches how the rest of the code reads. The condition stays the same: adapterPosition equal to size minus one.

Nothing else changes. The status `when`, the price and date text, the click route, the 24dp bottom padding on the last row, and the reset padding on the other rows are all untouched. The activities that use this adapter change separately, so I only need to keep the constructor and behaviour stable. A check should confirm that a reused holder still clears its padding. It should also confirm that only the final item gets the 24dp bottom padding, and that tapping a card still opens the detail route.